Two problems in the launcher settings. First, running a backup a second time under a name already used fails with "The backup failed." instead of refreshing that backup, so users have to invent a new name every time they want a current copy of their data. A repeated backup under the same name should overwrite the earlier copy with the current databases and preferences. A name that cannot be used should still fail with the same toast. Second, pressing stop on the font scan before the scan actually starts is ignored, and the scan then runs to the end anyway. A stop should hold.

Right now `d_2.backupData` refuses a target folder that already exists and throws "Backup exists". Its recursive `copy` also throws when `mkdirs` returns false, which happens for an existing directory. A plain `Files.copy` fails on an existing file as well. So a second backup named "first" can only end in the failure toast. I'll drop the existence check, create directories with `Files.createDirectories`, which accepts existing ones, and copy files with `REPLACE_EXISTING`. I won't delete the old folder first. The merge-over approach keeps the earlier copy in place if the new one fails partway, although files present only in the old backup will linger. The doc comment needs to say the copy now overwrites.

The font scan has a similar flaw. `UserFonts.scan` sets `mScanning = true` on entry. If the stop listener clears the flag before the worker thread calls `scan`, the flag is reset and nothing is stopped. I'll initialise the field to true and remove the reset. That lets `scan` recurse into itself, and the separate `walk` helper can go. A `UserFonts` instance can't be restarted after a stop, but `scanFonts` creates a fresh one for each scan, so that's acceptable.

In the backup test I'll loop over four names: empty, "first", "first" again, and one containing a NUL character. Before each attempt I'll write a distinct `pref_font` value. The empty name must leave the dialog showing. Every attempt after that must dismiss it and leave `databases/launcher.db` present. The prefs xml in the backup has to contain "copy2", which proves the repeat overwrote the first copy. The last attempt has to toast "The backup failed.", and the existing backup must survive that. The old assertion that the folder is gone after a failure no longer fits, and the fixed "kept" preference becomes unnecessary.

For the fonts test I'll build a `UserFonts`, call `FontScanDialogListener(stopped, 0).onClick` on it before scanning, then scan the fonts folder and assert that `mFonts` is empty. This probably works because that listener clears the scanning flag, which I still need to confirm.